Launching a coroutine with default arguments goes through a helper whose home and name are mixed up across the codebase. Most call sites use `CoroutineBuilders.launchCoroutineDefaults`, and a few call `CoroutineBuilders.launch` with the same argument shape. Every call site should reach this helper through one consistent entry point, so that call sites are easy to find and reason about.

In this node, `onAttach` starts ripple coroutine variant 2 through `CoroutineBuilders.launchCoroutineDefaults` and stores the returned job, overwriting any earlier one. `restartRipples` launches variants 0 and 1 the same way. All three calls pass the node's coroutine scope, null context, null start mode, the coroutine, and a mask of 3. Elsewhere, some `MutableState` setters call `CoroutineBuilders.launch` with the same five-argument shape. So one operation goes under two names on one holder. I want every launch of this kind to go through `CoroutineLauncher.launchCoroutineDefaults`.

Here the change is purely a rename. Arguments, masks and the job assignment stay exactly as they are, so attach and restart behave the same. The other call sites move as well, including the ones using `launch`, the undispatched launch in `SuspendingPointerInputNode`, and `SaveToHistoryAction`, which passes mask 2 with a context. Probably any leftover reference to the old holder needs a search before it is removed. A test should check that attaching still sets `job`, and that restarting launches exactly variants 0 and 1.